The theme loading in ThemeManager makes its network request through classes with single-letter names (`u`, `x`, `f`, `e`, `z` in package `a`), and calls such as `a(...)` and `e().e()`. Nobody can tell what this code does or maintain it. It should use the regular OkHttp client API so the request, callback and response handling are readable and build against the normal library. Fetching and caching themes, and falling back to the cache when offline, should work exactly as before.

When the cache has expired, ThemeManager builds a client and a request for `url + CachePaths.groupFlashVideoUrl`, then enqueues it with an anonymous callback. On failure, the callback calls `onError`, which prints the stack trace and falls back to `loadCachedJson()`. On success, it reads the body as a string, logs it and passes it to `parseThemes`. The logic is fine. The trouble is that most types and methods have unclear one-letter names, so the client, the request builder, the call and the body read can only be guessed from their shape.

I'm keeping the flow and mapping each piece onto the okhttp3 names. That means `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(request).enqueue(...)`, a `Callback` with `onFailure` and `onResponse`, and `response.body().string()`. `onError` takes a `Call` instead. I'm not wrapping this in a helper or switching to a synchronous call, because that would change threading and go beyond a straight mapping. While I'm here I'll drop the redundant `(Exception)` cast and the stray `e.toString()` in the failure path, since neither has any effect.

Other files that use the same single-letter types probably need the same treatment. The build file also needs a look to confirm okhttp3 is declared as a dependency. A test should pin down two things. A failed request must still end up in the cached-JSON fallback, and a successful one must hand the response body to `parseThemes` unchanged.